Values that are really Compose shapes (chip and tab shapes, glass effect shapes, the shape passed into ContentLambda2) are typed as the unrelated DelayedFlowFactory. Callers therefore can't pass an ordinary androidx Shape. These parameters and fields should take Shape, so the types match what the values are.

ContentLambda2 keeps a field called textColors and a matching constructor parameter of type DelayedFlowFactory. It sits next to modifier, border, elevation and the colour and width values. Similar slots elsewhere, such as FloatingTabBarShapes.standaloneTabShape, ChipItem's shape-like argument and applyGlassEffect's source, use the same type. That suggests the type is really androidx.compose.ui.graphics.Shape under an unclear name. Keeping it forces casts and hides intent. I could add an adapter wrapping DelayedFlowFactory as a Shape, but that adds indirection for no gain. Retyping to Shape directly is simpler.

In this class only the field, the constructor parameter and a new import change. The field name textColors is misleading, but I leave it alone to keep the change small. Every constructor call site and every cast in shared dispatch code, such as the case in DispatchLambda and SwitchedParamFunction, must move to Shape together, or casts will fail at runtime. Tests should confirm a plain Shape flows through ContentLambda2 to the drawn surface without a ClassCastException.